The web access code still uses the old in-house HTTP wrapper types and a local collection helper. It should use http4k's Request and Response and Kotlin's standard collection functions directly, so the web access classes share one HTTP model with the rest of the server code.

DelegatingHandler picks its behaviour by id: ids 0 and 1 pass the request through, and 2 times it. One branch calls a receiver, casts the result to a List, and returns null when the list is empty. Otherwise it returns the first element, using CollectionConverter.first. The class imports Request and Response from the old http package. Other classes in the package, such as TimingFilter and ApiHandler, are moving to org.http4k.core types, and this class has to follow or the types will not match across the chain.

I swap the imports to org.http4k.core.Request and Response. I replace CollectionConverter.first with kotlin.collections.CollectionsKt.first, which returns a list's first element. I keep the isEmpty guard, because first throws on an empty list and the comment promises null in that case. The branch logic and the ids stay as they are. A test should check that an empty list returns null and that a non-empty list returns its first element. It should also check that ids 0, 1 and 2 still route to pass-through and timing as before. Whether CollectionConverter still has other callers needs a look.